The tag utility class is full of explicit casts that do nothing. Values come out of maps, iterators, collections and Optionals that are already generically typed, and the code still casts them to the type they already have. Examples are Strings from the unit and prepend maps, Tags and TagInfos from iterators, BOrd from an Optional, and arrays from toArray. The same pattern appears in the Haystack zinc helper when it reads grid rows. These casts add noise, trigger redundant-cast warnings, and hide what the types really are. Remove them and leave behaviour exactly as it is.

Right now the helpers in this class pull values from typed sources and cast them anyway. prependTag casts the result of prependMap().getOrDefault to String. The two unit converters cast unitMap.get and hUnitToNUnitMap.get to String. The transient check casts transientMap.get to String before calling equals. The loops over getAllImpliedTags, getTags() and getRelations() cast each it.next() to Tag, TagInfo and RelationInfo, even though the iterators are declared as Iterator<Tag>, Iterator<TagInfo> and Iterator<RelationInfo>. The relation endpoint code casts Optional<BOrd>.get() to BOrd. The element helpers cast toArray results to Tag[] and Relation[], and cast the ord's get() to BObject.

All of these casts are redundant as long as the sources are parameterized the way I expect. I can see that the iterators and the Optional are declared with type arguments. For the maps, for prependMap(), and for getEntityOrd() I still need to check the declarations. The compiler will tell me: if any of them other than transientMap is raw or has a wider type, dropping the cast stops compilation instead of changing behaviour silently. That makes a compile-driven cleanup low-risk. The method overload chosen cannot change, because the static type of each expression stays the same.

I could switch the loops to enhanced-for, or replace the try/catch around the transient lookup with a null check. I'm not doing either. The goal is to remove noise without changing control flow. Rewriting loops or exception handling would mix a refactor into what should stay purely mechanical. The isTransient-style method still relies on catching NullPointerException when the key is missing. Removing the cast keeps that exactly the same, because get returns null and equals still throws before the catch.

For edge cases, a cast of null to String or Tag does nothing at runtime, so null map entries behave the same. toArray(T[]) already returns T[], so passing a correctly sized array keeps returning that same array. ClassCastException cannot appear or disappear, because each cast was to the declared type. In the related HaystackUtil, getZincPretty(grid.row(i)) only compiles without the cast if HGrid.row returns HDict (probably HRow extending HDict), so that change stays equivalent too.

No new tests are really needed beyond a clean compile with no redundant-cast warnings. If I add coverage, it should pin down the existing behaviour of the touched methods. For unit conversion, a mapped unit returns its mapped value, an unmapped one falls back to the raw string, and a null unit returns "" (or null on the reverse path). The transient lookup should return false for a missing key. prependTag should return the mapped name only when the database ordinal is 0.